The fragment-switching helpers in AppUtil don't build reliably. They reach into fragment-library internals: they construct BackStackRecord directly, call package-private methods such as doAddOp and commitInternal, and call an oddly named "e" method. They also route through an ArouterNavigator wrapper whose package varies across the codebase. Navigation here and in several other classes should go through the ARouter launcher directly. Fragment transactions should use only the public FragmentManager/FragmentTransaction API and keep today's commit-even-after-state-saved behaviour, so the loading, no-data, error and sensor screens keep switching as before.

Right now switchLoadView creates a BackStackRecord by hand from the activity's support FragmentManager. For LOADING, NO_DATA and ERROR it resolves a fragment via ArouterNavigator.getInstance().build(path).navigation() and calls fragmentTransaction.e(containerId, fragment, null). It then calls commitInternal(true). createFragmentByTag first looks up a fragment by the uri tag. If there is none, it builds one with the sensor width 256, height 384 and VIEW_SOURCE set to SENSOR. It adds that fragment via transaction.doAddOp(containerId, fragment, uri, 1) and casts the transaction back to BackStackRecord to commit. None of this is public API. BackStackRecord and commitInternal are package-private, and it is unclear what "e" stands for. The navigator import comes from a bare "router" package, while other classes import it from "navigation" or "y0". The build depends on things that aren't stable.

I'm mapping each internal call to its public equivalent. commitInternal(true) passes allowStateLoss true, so commitAllowingStateLoss() keeps the same semantics. A plain commit() would start throwing after onSaveInstanceState. doAddOp with op 1 is an add, so transaction.add(containerId, fragment, uri) keeps the tag the lookup depends on. For the three state screens, "e" is unclear. Replace fits what switching a load view should do: whatever is in the container gets swapped for the new state fragment. That is what I'll use. The transaction now comes from supportFragmentManager.beginTransaction(), and its variable becomes a FragmentTransaction, which createFragmentByTag already accepts.

One subtlety: createFragmentByTag commits the transaction it receives. In switchLoadView, a transaction committed once must not be reused. Each switch branch only does one add or replace and one commit, so that holds, but I'll keep an eye on the remaining cases below USB_IR_RS001_P2. Another is that a fragment found by tag is returned without being re-added or shown. That is existing behaviour I'm not touching. The navigation() cast to Fragment still assumes the routes resolve to fragments.

For the router, I'm switching to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...).navigation(). The other callers need the same swap: the login click listeners, UpdateHelper, ApiCallback's 403 handler, UniversalActivity, and the generated $$ARouter$$Autowired injectors. Some of those call odd shapes like a static build or getService. They still need a look to confirm they compile against the real ARouter surface. UniversalActivity's static build should become getInstance().build.

For tests, an instrumented or Robolectric test should call switchLoadView with each of LOADING, NO_DATA and ERROR. It should check that the container holds the expected fragment, and that a second call replaces the first rather than stacking. It should also check that calling after the activity has saved state does not throw. For the sensor case, a test should check that the fragment is added with the uri tag and that a second call reuses it instead of creating another.